The ad view caches on `AdvertHelper` are currently read as public properties, so any caller can reach into the maps directly. We want the caches encapsulated behind accessor methods on the helper, and the callers here that build Google and Amazon banner views moved over to them. Cached ads must still be reused per list position, so scrolling back shows the same ad.

Right now both banner builders read `advertHelper.googleAdViewCache` and `advertHelper.amazonAdViewCache` directly as properties. Each indexes the map by `listIndexPosition` twice: once to reuse a cached view or build a new `AdView` or `AdManagerAdView`, and once to decide whether the new view needs setup (ad unit id, sizes) and loading. Since `AdvertHelper` is changing to expose these caches through `getGoogleAdViewCache()` and `getAmazonAdViewCache()`, the direct property reads here will stop compiling. So I am switching each read to the getter and keeping the reuse-or-create logic as it is.

I could have pulled the map into a local once per function and avoided calling the getter twice. I am keeping the two lookups to stay close to the current shape. That works only if the getter returns the same backing map each time, which I still need to confirm in `AdvertHelper`. If it returned a copy, the cache writes elsewhere would not stick and every bind would load a fresh ad. Other callers of these caches elsewhere in the project probably need the same update. A test should pin down that a second request for the same list position returns the identical view instance and does not reconfigure it.